Requests sent to an A6 band through the sync centre run on whatever thread calls in. They can interleave with the band worker's GATT queue processing, which breaks requests or leaves them stuck. Callers need requests handled in order with the worker's own Bluetooth work, without races.

Right now the request path in DeviceSyncCentre checks that the worker is an LSA6SyncWorker and then calls sendRequest straight away on the caller's thread. The worker drives its GATT operation queue, the in-flight message and the operation timeout on its own handler thread. So a request from the app or UI thread can touch that state while the worker is halfway through handling a GATT event. My fix is to post the sendRequest call onto the worker's handler through getWorkerHandler. It then runs after whatever the worker is doing now and never overlaps it. I copy the worker, command and callback into final locals for the Runnable. I prefer posting over adding locks inside sendRequest, because the rest of the worker already assumes it runs on a single thread.

This is part of a wider move to the worker thread. Connecting now opens the GATT link through runOnWorker. mBluetoothGatt is marked volatile. The operation timeout is armed before startOperation, because an operation can complete before that call returns. Since the request is now asynchronous, sendRequest's own early failures probably reach the callback later rather than before this method returns. The early ERROR_UNSUPPORTED_PROTOCOL path still fails at once on the caller's thread. I should check that getWorkerHandler is never null once a worker exists, since a post on a null handler would crash. Tests against the fake A6 band should cover battery, ECG and unbind requests completing in order, plus the failure callbacks.